Every test that needs a signed-in home repeats the same boilerplate. Each one parses the login JSON for the user id or token, waits for the map, pulls the started location service out of the shadow application, builds it by hand, feeds a location fix and waits for my position. The location service test also grants the foreground-service permission itself and rebuilds the service from the started intent. This duplication is brittle and hard to keep consistent. The test host should provide a ready home, the signed-in client's id and token, and the running location service, so each test states only what it checks.

Today LocationServiceTest waits for ActivityHome and its map. It then grants FOREGROUND_SERVICE_LOCATION on the shadow application and drains getNextStartedService looking for an intent whose component is AppServiceCurrentLocation. It asserts that intent is not null and calls Robolectric.buildService(...).create().startCommand(0, 1) to get a service instance before checking its foreground notification. Home, PaymentSteps and RideSteps each carry nearly the same loop. They also parse host.login()'s message for the userId or accessToken, and Home and PaymentSteps each keep their own tap helper for RoundedButtonView cards.

I want Host to own that lifecycle. host.home() signs in, returns the ActivityHome, and probably brings up the location service and the first fix. host.userId and host.token hold the client's identity. host.press replaces the card-tap helpers. host.service(Class) hands back the running service instance. The test then reads the service from the host instead of building a second copy from the intent. That way it checks the same service home started, not a fresh one, and doesn't depend on which test drains the started-service queue first. The permission grant moves with the service startup into Host. The comment now says the system started the service, rather than that it is about to.

The test still pins what matters: the manifest declares FOREGROUND_SERVICE_TYPE_LOCATION, the service's last foreground notification is on APP_SERVICE_NOTIFICATION_CHANNEL, and the foreground state isn't stopped. One thing still needs a look: the Host internals must fail clearly if the service was never started. That case used to be guarded by assertNotNull(asked), which this test no longer asserts.